PanelContent's Compose code declares its modifier and window-insets values with opaque type names (Z.o_2, d0_2). That makes the panel's layout code hard to read and review. It should use the standard Compose type names, matching what the related files now use, with no change in behavior.

In PanelContent's invoke, the composable body builds a modifier. It takes the fill element from androidx.compose.foundation.layout.c_2.c, reads insets from z.d_2.f(composer).l and combines them with the sides value z.e.g through j0_2.a and a P_2 padding node. The locals are typed as Z.o_2 and d0_2, which tell a reader nothing. The sibling paywall, code-scanner and wrapper files are moving to Modifier, Alignment and Arrangement, so this file should use the same vocabulary.

I'll retype fillElement and modifier as Modifier, retype insets as WindowInsets, and swap the import of z.d0_2 for the WindowInsets import. I'm only changing declared types, not the calls or the skip check on the low two bits and composer.x(), so runtime behavior stays identical. This is only correct if the values those calls return are really of those types. I still need to confirm that, and that nothing else in the file still refers to d0_2. A compile check is the main guard. A test should pin down that the panel still fills its space, applies the inset padding and dismisses on click.